The quiz UI lambdas route their null checks and unit returns through unclear helpers (x4.j_2.e, j4.z_2.a), which makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

SemanticsLabel.h casts its receiver to k2.k_2 and checks it with x4.j_2.e under the name "$this$semantics". It then writes the enabled flag and the label onto the same semantics receiver and returns j4.z_2.a. The same pair of helpers appears across the package's other lambdas: FinishItem, ScreenRouter, ClaimPassAction, TextInputHandler and more. Their names don't say what they do, though the call shapes suggest a non-null parameter check and the Unit singleton. I'll swap them for Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the Intrinsics import. I'm not adding local wrapper methods, since those would just be another layer of indirection.

The parameter-name strings stay the same so that failure messages still point at the same argument. Nothing else in the bodies changes; the semantics calls and their order are left as they are. Other files using the old helpers have already had the same update. A test should invoke h with a k2.k_2 receiver and assert the result is kotlin.Unit.INSTANCE. It should also check that passing null throws the standard null-parameter exception naming "$this$semantics".